When several pay subjects in one import batch have no law entity, meaning the law entity id is 0, every one after the first is rejected with the "法律实体与其他引入数据重复" duplicate error. An id of 0 means there is no law entity, so these rows should import without that error.

Today reLawEntity checks the batch-wide lawIds set and adds a fatal error for any entity whose lawEntityId the set already holds. Its own comment says this happens "including when the id is 0". Rows without a law entity probably carry 0, so two such rows in a batch clash even though neither points to a law entity. The simplest fix is to skip the duplicate check when lawEntityId is 0, and I update the comment to say that 0 never clashes.

I could stop 0 from being added to lawIds in the first place. The add probably happens further down in this method or in the caller, and that code still needs a look. Guarding the check is enough either way. The comparison lawEntityId != 0 unboxes the Long, so a null would throw. Whether callers can pass null still needs checking, probably by looking at how the id is read. A test should import two or more rows with id 0 and expect no error, and import two rows sharing a real id and expect the second to fail.